The default LDAP ports, 389 and 636, are written out as literals in more than one place, and comments ask maintainers to keep the copies in step by hand. There should be a single source for each default, so the copies cannot drift apart and the reminder comments can go.

Today LdapParameters declares DEFAULT_PLAIN_PORT as 389 and DEFAULT_SECURE_PORT as 636. LdapConfigConstants declares DEFAULT_LDAP_PORT and DEFAULT_LDAPS_PORT with the same numbers. The Javadoc on both sides tells people to change them together. LdapUtil.Ping also initialises m_port with a bare 636. Nothing enforces the agreement, so an edit to one copy would quietly leave the others stale.

I'll make LdapConfigConstants the owner, because it is the config-constants class and its fields already exist. The LdapParameters fields will take their values from it, and Ping's default will read DEFAULT_LDAPS_PORT. I'm keeping the LdapParameters names, since callers probably reference them. Because both sides are compile-time constants, the fields stay constant expressions and can still be inlined or used in switch labels. The comments on both classes need rewording to say where the value comes from. A simple test should assert that the two LdapParameters constants equal their LdapConfigConstants counterparts and are still 389 and 636.